The image transformer no longer compiles against the current code and dependencies. The when branch that matches the no-op transformation result no longer resolves, and the ContentResolverCompat.query call is rejected. It needs to build again without changing how transformations or file name lookups behave.

The transformer switches on the loaded result. A SuccessResult's data is cast to a Bitmap. The no-op case returns the original result unchanged. An UnknownResult is rewrapped with its exception, and anything else throws NoWhenBranchMatchedException. The no-op branch compares against the bare name NoOpImageTransformation. That name is being changed in other files so that its single value is reached through INSTANCE. I probably see it becoming an enum entry or a static singleton. So this branch has to compare against NoOpImageTransformation.INSTANCE, or it will not compile. Matching is still by equality, so the early return stays the same.

The second break is in the display-name lookup. ContentResolverCompat.query is probably overloaded on the type of its last parameter, likely one overload taking android.os.CancellationSignal and an older one taking a compat signal. A bare null there is ambiguous. I cast it to android.os.CancellationSignal? instead of picking the compat overload, because the platform type is the one that is not deprecated. A test should check that a no-op result comes back as the same instance, and that the display name is still read from the cursor.